The call-argument checking code has no shared way to obtain a comparing context for one call, to ask whether a context compares for subtyping, or to mark a context as checking the arguments of a call. Callers must reach into cache keys themselves. These operations should be available from the comparing-context service so argument checks behave consistently.

Today the service hands out contexts through the private getProcessingContextWithCache(element, subTyping). It always builds a new ProcessingContext, and for a usable element it records NULL_CHECKS from the strict-null-checks setting. Whether a context is a subtyping one is stored under JSTypeComparingCache.SUBTYPING_CONTEXT. The call-environment flag lives under JSTypeBaseImpl.CALL_ENV_KEY. Code that checks call arguments probably reads and writes those keys directly, which spreads the key knowledge around. I want three small public entry points. The first builds the per-call context from the call's PSI as a non-subtyping context. The second is a null-tolerant query that is true only when SUBTYPING_CONTEXT is present. The third puts the boolean under CALL_ENV_KEY and returns the same context, so calls can chain.

Creating the context does not set the call-environment flag itself. Callers set it explicitly, which keeps the flag reversible within a shared context. With a null context, the setter does nothing and returns null, and the query returns false. The other call-resolution helpers changing alongside, such as calculatePossibleFunctions and the new applyTypeScriptGenericArguments overload, still need their callers checked. A test should cover several things. A null or invalid call element should yield an empty context. isSubtyping should be false for the new context. After setCallEnvironment(ctx, true), CALL_ENV_KEY should read true, and after setting it to false it should read false.